In the fund flow list, the 10-day main-force net inflow column shows raw numbers with two decimals. These are hard to read for large values, so they should use Chinese units like other money figures. Separately, a stock name can keep a recycled row's highlight colour, so every name should start from the theme colour.

In FundFlowAdapter's getView, indexName gets its text and then the loop over mMyStockList recolours it when the bean's FCOD matches a watchlist entry. I don't reset the colour first. Since BaseAdapter recycles convertView, a row that once showed a watchlist stock keeps its highlight when it is rebound to a non-watchlist stock. I will call setThemeTextColor(holder.indexName) before the loop, so each bind starts from the theme colour and the watchlist override still wins after it. This mirrors how indexData5 is already handled.

For indexData4, the ZLJL10DAY value is formatted with number2StockDecimal2, which gives raw digits. I'll switch to number2CnUnitWithDecimal so large inflows read with Chinese units. I still need to check how that helper handles negative, empty and small values. The colour call from setStockValueColor stays as it is. A test should scroll a list that mixes watchlist and other stocks and confirm that only watchlist names are highlighted and that the column shows unit-formatted amounts.